When the liquid glass runs with blur on, the renderer's backdrop switches to a capture of the window, and the host view's background ends up painting that capture, so the page shows a picture of itself behind itself. The host view should keep showing the drawn backdrop (the gradient or custom image) while window captures only feed the glass panels.

Right now LiquidRenderer keeps a single `backdrop` field. Whatever installBackdrop puts there, whether the drawn gradient/custom-image source or a window capture, also becomes `backdropShader`. BackdropDrawable paints `renderer.backdrop` stretched over the host view. So once a capture replaces the drawn source, the host view's background turns into a picture of the page. I'll add a second field, `drawnBackdrop`, for the drawn source only, and have BackdropDrawable read that one. Panels keep sampling `backdrop` through the shader. I'm not splitting the shader itself, because panels should still use the capture.

Lifetime is the tricky part. installBackdrop currently queues the old backdrop for release, and that would close the drawn source while the drawable still paints it. So I'll skip that release when the old backdrop is the drawn one. When a newer drawn backdrop arrives on the main handler, I'll close the previous drawn source myself, but only if it is no longer the active `backdrop` and I actually removed it from `activeSources`. That check avoids closing it twice. A Robolectric screenshot test should check that the host view paints the gradient in both blur modes.